The binding class for the bundling stock order fragment fills its static view-to-slot table with raw integer resource IDs. Nobody can tell which view a number refers to. The table also breaks silently whenever resource IDs are renumbered, for example after adding or removing a resource or changing build settings. When that happens, views land in the wrong slot or are not found at all, with no compile error. The table should refer to each view by its named ID from the layout while keeping the same slot assignments 1 to 24, so it stays readable and correct across rebuilds.

Right now the static initializer of FragmentBundlingStockOrderBindingImpl puts 24 entries into sViewsWithIds. Each one maps a hard-coded integer such as 2131361922 to a slot number from 1 to 24. The constructor probably casts bindings[n] by those slot numbers, so the slots themselves are the contract I must not touch. The problem is the keys. Literal IDs are frozen values from one particular build of the R class. Any change to the resource set can shift them, and the compiler never notices. A mismatch only shows up at runtime as a null view or a view of the wrong type in a slot.

The fix is to reference R.id constants and import com.pelnora.dealer.app.R at the top. I'm not going to rewrite the class to look views up with findViewById or to restructure the bindings array. Keeping the SparseIntArray table and only swapping the keys is a small change with clear scope. It also matches the neighbouring binding classes, such as the evoucher and show-all-product ones, which get the same treatment. Each literal has to resolve to the right name: 2131361922 is allCatalogueConstranintLayout, 2131362952 is llSearch, 2131363680 is rl_serach, and so on through tvAddToCart at slot 24. Several literals are shared with the other binding classes, including llSearch, rl_serach, progressBarSearch, ll_sorting, rl_sorting, pageTitle, rgSorting, cblowestPrice, cbhighestPrice, rl_header, ivRemoveReloadAmount, etReloadAmount, tvErrorMessage and ivAddReloadAmount. I can cross-check those so the same number always maps to the same name. IDs with odd spellings, like allCatalogueConstranintLayout and rl_serach, have to match the layout's spelling exactly. Otherwise the code won't compile, and a compile failure is actually the safety net I want here.

There are edge cases. If a literal in this table doesn't resolve to any current R.id, the view it pointed at may have been renamed or removed from the layout, and that needs a look rather than a guess. The order of put calls doesn't matter to a SparseIntArray, but I'll keep the existing order and slot numbers so the constructor's casts line up unchanged. Nothing else in the file should need editing beyond the import. The other binding Impl classes need the same conversion, and that is happening alongside this one.

A test should inflate fragment_bundling_stock_order through this binding and assert that each typed field is non-null. Where it's cheap, it should also check that each field's getId() equals its R.id constant, for example that the tvAddToCart field matches R.id.tvAddToCart. A test that checks the size of sViewsWithIds is 24 and that every key equals the expected R.id value would pin the mapping directly. That kind of test survives ID renumbering.